The one-yuan note presenter's loading method calls its two inputs per_page and filterJson, but they are really a note ID and a share ID. Anyone calling it is misled about what to pass. The names and the doc comment should say what the request actually carries.

Right now loadOneyuanNoteData(per_page, filterJson) builds a NoteBean subscriber and registers it with addSubscriber. It shows no dialog. It calls getOneyuanNoteData with the access token first, then those two strings in order, and errors reach the view with a null tag. The names look like leftovers from a paged list request. The note request probably takes a note ID and a share ID, so I'll confirm that against the getOneyuanNoteData declaration before settling on noteId and shareId. The same kind of mislabelling shows up in the message, order, search, red-packet, profile and binding presenters, and I'm fixing those too.

This is a rename only. Positions and behaviour stay as they are: token, then noteId, then shareId. I'm not reordering anything or wrapping the values in an object. Callers pass the values by position, so they still compile, but I should check that each one really passes the note ID first. A test should pin down the argument order sent to the API and the null-tag error path.